The server-backed UI tests (messages, people, groups) are harder to maintain than they should be. Each screen that loads a list from the server, such as the inbox, Find People and group search, has its own small helper that opens it and waits for its first results. The shared base class also borrows account setup and login steps from the account test class, so one test class depends on another's statics. I want one consistent way to reach a loaded screen, and a base class that stands on its own, so new tests need no fresh per-screen helper.

Today MessagesTest gets its inbox through inbox() and its people search through userSearch(). GroupsTest does the same through groupSearch(), inbox() and userSearch(), and PeopleTest through userSearch(). Each of these helpers does the same job: take the screen that opens next and wait until the process shield has finished fetching. The base class already has shielded(BooleanSupplier) for waiting on a condition. So I want one overload that takes the activity class, waits behind the shield and returns the screen. That replaces the whole family of helpers, and I prefer it to adding yet another per-screen helper such as a groups-inbox variant. ServerTestCase's accounts() and logIn(name) also call into AccountTest (newAccount, firstRun, accountOptions, logIn). I'll move firstRun, accountOptions and the email/password logIn into the base, and have accounts() create users directly through GetCaptcha and AccountCreate.

MessagesTest also has a private refetch(MessageInbox) helper. It brings the inbox back to the front and waits until the list adapter changes. Before I drop it from this file I have to check whether anything in MessagesTest still calls it. If something does, the helper probably belongs in the shared base next to the other waits. GroupsTest's newGroup likewise probably belongs in the base, since other suites create groups too. PeopleTest's type(search, text) should become a base-level search(search, text), and that needs a look. After these moves, the now-unused ListView imports can go.

The test bodies keep their assertions unchanged, so the existing checks are the pin: row counts, the "1-50" display text, and the "From: bob (2)" label must still come out the same. What matters is that shielded(Class) really waits until the first page is populated. A test that reads rows right after it returns would otherwise fail now and then, not every run.